The reply row in the feed still takes its colours from the old feed palette local, so its count text does not follow the app-wide colour scheme the rest of the UI uses. The reply row should use the app's shared colours, so that theming stays consistent.

Right now the reply row composable reads `PaletteLocals.LOCAL_PALETTE` through `composer.consume` and casts the result to `FeedPalette`. It then passes `palette.secondaryText` as the colour of the "1 reply" / "N replies" text. That ties this row to a feed-specific palette, while the app appears to have a general colour set, `AppColors`, exposed through `localColors`.

I plan to consume `localColors` as `AppColors` instead. For the reply text I'll use `AppColors.secondaryText()`. It looks like a composable accessor that reads the current colours itself, so it probably resolves through that same local. The cast has to match whatever `localColors` actually provides; I still need to check its declared type so the cast can't fail at runtime.

The comment says the palette also tints the reply icon. `iconTint` is computed somewhere in between, so I should check whether it reads from `palette` and still compiles against `AppColors`.

A test should render a reply row under a given `AppColors` and confirm two things. First, the count text takes that scheme's secondary text colour. Second, the singular/plural wording is unchanged: exactly 1 gives "1 reply", and other counts give "N replies".